Several Robolectric test classes each contain their own copy of the same wait loop: read a value, idle the main looper, sleep, and give up after 5 seconds. The copies have already drifted. Some check the deadline before reading, one throws on timeout, one advances the looper clock, and one date-picking reflection helper is more robust than its twin. The goal is for every test to wait for asynchronous Room and coroutine results in one shared, consistent way. This makes flaky-test behaviour uniform and easier to adjust in one place.

In this test class, `rows` runs its own loop with a 5 s deadline. Each pass idles the main looper, finds the task list's RecyclerView, measures and lays it out at 1080×1920, and collects the `taskTitleTextView` texts. It returns them as soon as `done` accepts them, and otherwise sleeps 10 ms and tries again until the deadline passes, then returns the last titles it saw. `RemindersTest`, `TaskListFragmentTest`, `TaskDetailsDialogTest` and `AppStateRule` all carry near-identical loops, so I'm moving the loop into the shared `testing` package beside `AppStateRule` as a generic `poll(read, advanceMillis, done)`. It returns the last value read, and each caller decides whether a timeout is an assertion failure, a `check`, or just a return value.

For `rows`, the whole measure, layout and read block becomes the `read` lambda, and the caller's `done` passes straight through, so the result type and "last titles on timeout" behaviour stay the same. One ordering change matters. The old loop idled the looper before the first read. With `poll`, `read` runs first and idles only between reads. Since `read` here calls `ShadowLooper.idleMainLooper()` itself, the first read still sees an idled looper. I'm keeping that call inside the lambda deliberately. `advanceMillis` stays at its default of 0 here, because only the `TaskListFragmentTest` wait needs the clock moved, with 20 ms.

The other files move to `poll` the same way. The more robust `pickDate`, which walks superclasses, also moves to the shared helper. No new tests are needed. The existing `MainActivityTest` cases that go through `rows` should still pass, which shows the refactor kept the waiting behaviour.